When the biometric prompt for unlocking the app or the vault closes with an error, such as the user cancelling or too many attempts, the app still treats authentication as in progress. As a result, locking can stay held off afterwards. An error should end the authentication so normal locking resumes.

Today, both biometric prompts in MainActivity, the app unlock and the vault's biometric key, pass a BiometricErrorCallback built only from a kind (16 or 17). For those kinds the callback just returns Unit and leaves everything as it is. The lock manager's authenticating state is probably set while a prompt is up, so the lock manager does not lock underneath it. Nothing on the error path clears that state, so once the prompt closes itself the app keeps behaving as if authentication were still running. The success path probably already clears it, but that still needs a look.

The callback has no way to reach the lock manager. I'll give it the MainActivity as well as the kind, and for kinds 16 and 17 have it set getLockManager().authenticating to false. Both construction sites in MainActivity need updating. BiometricFailedCallback and VaultBiometricFailedCallback are left alone, since a single failed attempt does not close the prompt. A test should cancel each prompt and confirm that authenticating ends up false and that locking works again afterwards.